The hit-box code in CountdownEffect is hard to follow because its names don't say what it does. The method that checks the current frame's hit box is named as if it attacks a target. In fact it catches the first idle, catchable actor of type 2 in that box and puts it into its death state. The four frameInfo bounds go by names like hBoxX and xOffset, which hide the fact that they are the left, right, top and bottom edges. Please make the naming match the behaviour, in line with the hit-box code being tidied in the other role classes. Behaviour must stay exactly as it is.

Today the per-frame step in CountdownEffect calls tryAttackTarget. That method reads four bytes from displaceEffect.frameInfo[frame] and returns false when all four are zero. It turns them into a tile range using pixelX and pixelY: horizontal bounds are pushed out by 6, the top and bottom are shifted by 12 when positive, and everything is divided by 12. It then walks GameState.tileGrid, clamped against TileMap.mapRows and mapCols shifted left by one. It skips null cells, the owner, any actor whose type is not 2, any actor whose state is not 0, and any actor that is not catchable. The first actor that passes gets corpseAnim set to RoleData.deathEffect, corpseFrame set to 0, state set to 5 and catchable set to false. That is a catch, not an attack, and the local names hBoxX, xOffset, hBoxY and yOffset wrongly suggest a position plus offsets when they are really four edges.

I will rename the method to tryCatchActor and update its single call site. The bytes become left, right, top and bottom, and the loop variable movingActor becomes victim. I could have reused the xStart, xEnd, yStart and yEnd names from the MonsterRole and RoleData hit-box code. I prefer left, right, top and bottom because AiRole's applyHitArea and RoleActor's hitTargets already use them, and they read most clearly next to the existing tileLeft and tileRight. The comment above the method already describes the catch, so it stays.

Nothing about the logic may move. The asymmetric comparisons must be kept exactly: less-than for the horizontal bounds, less-than-or-equal for the vertical ones in this file. The redundant check of state against 5 next to the check against 0 also stays as it is. The return value is unused at the call site, and the method returns early after the first catch. Both facts stay the same. The method is private, so nothing outside should need touching, though I should search for any reflective or string references to be sure.

A test should fix the current behaviour. A frame whose bounds are all zero catches nothing. An actor that is owned, not of type 2, not idle, or not catchable is left alone. Only the first eligible actor in row-major order inside the computed tile range ends up with state 5, the death effect and catchable cleared, while a second eligible actor in the same box is untouched.